The test suites read game objects' fields through reflection in several inconsistent ways. MenuTest calls getClass().getField(...).get(...) inline for textIds, highScoreValues, highScoreHands, table and menuActive. Other tests go through getDeclaredField plus setAccessible, or through a local helper. The public-only lookup breaks as soon as a field is not public, and the repeated boilerplate makes the tests hard to read. I want every test to read an instance field, public or private, through one shared accessor on the test driver, so that field visibility no longer decides whether a test works.

Right now MenuTest reads instance fields of the game and its objects with getClass().getField(name).get(obj) inline. It does this in the settings test for the menu's textIds, in the high score test for highScoreValues, highScoreHands and table, and in the long menu-walking loop for menuActive. getField only finds public fields, including inherited ones. Any of these that is not public, or that stops being public, gives NoSuchFieldException. The other test classes each do it their own way. TableTest has a static field() helper, while HandTest and ExitTest write out getDeclaredField, setAccessible and get by hand for handTemplates, lines and thread.

GameDriver already has static accessors, get and set by class name, but nothing for instance fields. I'm adding value(Object o, String name) there. It uses o.getClass().getDeclaredField(name), calls setAccessible(true) and returns f.get(o), so private fields work too. I could have promoted TableTest's field() helper, but it uses getField and so keeps the public-only limit. Its static import would also tie MenuTest to TableTest. A driver method fits beside get and set.

One edge case: getDeclaredField looks only at the runtime class's own declarations, not at superclasses. That is a behaviour change from getField, which does find inherited public fields. For the fields read here (textIds on the menu object, highScoreValues, highScoreHands, table and menuActive on the game, rank on hands, thread, lines, statusLine, the player stats), I'm assuming each is declared on the object's concrete class. That still needs a check against the game classes, especially the menu object's class for textIds. The casts at the call sites stay the same, for example the byte[] and short[] casts and the clone() calls before the arrays change. With value in place, TableTest loses its field() helper and the Field imports go from TableTest, HandTest and ExitTest.

No new test is needed. The existing ones exercise value on both public and private fields: thread in TableTest and ExitTest, handTemplates in HandTest. Their assertions should pass unchanged. In particular the textIds array contents, the inserted high score money row and the ace-high straight landing at best[2] with rank 4 should come out as before.